The Javadoc comments in the ads test class refer to "Job 21" and "Job 22". These are internal task numbers that mean nothing to someone reading the code. The comments should say what the tests cover, namely the ads and the exit-dialog quit flow, without the numbers.

The class comment on AdsTest says it covers "Job 21 (ads as a group) and job 22 (quit through the exit dialog)". The method comment on backShowsExitDialogAndQuitFinishes begins with "Job 22:". Those labels probably come from a work plan. Nothing in the code defines them, and they will go stale or confuse anyone who never saw that plan. The text after each label already says what the test does, so I only need to drop the job numbers and keep the rest of the meaning. I am not renaming the test, because the method name is already descriptive.

This is a comment-only change, so no behaviour changes and no test needs to verify it. No other files change alongside this one.